The splash screen breaks whenever the Firebase Remote Config, Google consent (UMP) or Navigation libraries change their internals. It reaches into private fields and helpers with unclear short names to set fetch intervals, fetch and activate config, register update listeners, request consent, read config values and navigate. This code is brittle and hard to read, and nobody can maintain it with confidence. The splash screen should do the same work through each library's public API, with the same results: config fetched and activated, consent requested, the ads list and feature flags read, and navigation to IAP or main.

Right now `init` gets the Remote Config instance through an unclear component lookup. It builds settings with an unnamed builder, applies them by posting a runnable to an internal executor, and then runs the fetch by hand. That means reading `minimum_fetch_interval_in_seconds` from handler metadata, copying the header map, adding `X-Firebase-RC-Fetch-Type`, and chaining tasks through single-letter methods. Real-time updates are registered by locking an internal registrar, adding to its set and poking a field. The consent flow sets a flag under a lock and then runs a runnable on the requester's executor. None of this is a contract. Any library update can silently rename or reorder these members, and at the moment only the comments explain what each step means.

Every one of these steps has a public equivalent. `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` passed to `setConfigSettingsAsync`, `fetchAndActivate()` with `addOnCompleteListener`, and `addOnConfigUpdateListener` together cover the config side. For consent I'll use `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, and `requestConsentInfoUpdate`. The navigation check becomes `currentDestination?.id`, and the calls become `navigate`. I could rename the local variables and keep the internal calls, but that would leave the brittleness in place. Wrapping the internals behind a helper would hide the problem without fixing it. Also, `fetchAndActivate` probably already honours the stored minimum interval, which makes the hand-rolled fetch redundant.

Reading the "ads" value is the subtle part. The current code checks active configs, falls back to defaults, logs a warning and finally uses "". `getString("ads")` should give the same final result, "" when nothing is set. Gson returns null for an empty string, though, and the old unchecked cast to a non-null `List` would fail on that. So I'll cast to a nullable list and call `orEmpty()`, and an empty or missing value then yields an empty list. The three flags `isShowLanguage`, `isShowOnboarding` and `isVerA` use `getBoolean`, and they are still read on every call whatever the list contains.

Several names change together because the fragment depends on them. The constructor takes `ConsentHelper` in place of `GoogleMobileAdsConsentManager`. The consent-dismissed callback `f_2` (kind 4) now builds its own `ConsentHelper` and calls `initializeAds`. On `PrefUtil` and `Constants`, the boolean properties follow the `is` naming: `isShowDialogSale20`, `isFreeTrial`, `isShowLanguage`, `isShowOnboarding`, `isVerA`. `ConfigLambda` has to expose `fetchIntervalSettings` for the settings builder and `backPressedNoOp` for the back-press lambda, which I register with `onBackPressedDispatcher.addCallback(this)`. Callers of these renamed members elsewhere in the project still need checking. `GDPRUtils.isGDPR2` returns `Int?`, so a null state (no activity, or nothing stored yet) and any non-zero value still take the consent path.

A few edge cases need attention. With no activity, the consent block and back-press registration are skipped, as before. When the nav controller is null, or the current destination isn't `R.id.splashFragment`, navigation does nothing. The language-change toggle still clears `isChangeLanguage`, setting the sale dialog flag to false on that launch and to true otherwise. `FetchCompleteListener` and `FetchUpdateListener` now receive a `FirebaseRemoteConfig`. Their constructors and handlers need to accept that type and implement the public listener interfaces, and I still need to confirm they do.

For tests, I'd feed `getListRemoteConfigAds` a config whose "ads" is empty and check that `listRemote` comes out as an empty list without throwing, with the three `Constants` flags still set from the booleans. A valid JSON array should parse into the expected `AdsRemoteConfig` entries. Navigation should fire only while the current destination is the splash, going to main when premium and to IAP with the `KEY_TO_IAP` bundle otherwise. One more check is that the `isChangeLanguage` branch sets `isShowDialogSale20` as described.